Toast messages across the app still go through the in-project `toast.ToastUtils2` wrapper, while the app is meant to rely on the `com.hjq.toast` library's `ToastUtils` directly. This leaves two parallel toast entry points. Every place that shows a toast should call `com.hjq.toast.ToastUtils` instead, with the same texts and timing, so there is a single toast path and the wrapper can eventually go away.

In this remark-list base adapter, toasts go through `ToastUtils2.show`. That covers the `onFail` callbacks that surface `e.getMessage()`, the success message "评论成功" after a comment returns a nonzero id, and "举报成功" after a report. The same wrapper is used in many activities, dialogs, the widget service and the share listener. The goal is to have every caller use the library's `ToastUtils.show` directly. For this file, that means swapping the import to `com.hjq.toast.ToastUtils` and renaming each call. Control flow stays the same: the early return when `remarkResult.getId() == 0` is untouched, and `dialog.dismiss()` keeps its position relative to the toast.

I am doing a plain one-to-one replacement and not keeping a thin wrapper. `ToastUtils2` was probably just a pass-through, so a direct call removes an indirection without changing behavior. I still need to confirm that `ToastUtils2.show` adds no special handling, such as ignoring null or empty messages, because `e.getMessage()` can be null. I also need to check that `ToastUtils` is initialized in the application before any of these callbacks can fire, the widget service in particular. Files that use the fully qualified name, like `DiaryActivity`, need the same treatment. After everything compiles, a project-wide search for `ToastUtils2` should return nothing before the wrapper is deleted. A test should check that posting a comment and reporting still show their success texts, and that a failing request shows the exception message.